The view factory that builds the attribute panels on the edit screen still casts its inputs to old attribute, binding and view-model classes. The objects callers actually pass in for the visibility, transparency, notification type, lock icon, fingerprint and two shortcut panels no longer have those types. Building any of these panels therefore fails or does not compile. Each panel kind should accept the presenter and view model that its callers really supply, and bind them as before: item flow, view model and lifecycle owner. That way the panels appear and react to changes again.

The factory switches on `kind`. For each panel it casts `first` to a presenter type and `second` to `Flow<*>`, and takes the lifecycle owner from `p2` and the inflater from `p3`. Kind 13 also takes a `Context` from `p1` for its grid layout manager. The panels with a view model inflate a binding through `DataBindingUtil.inflate` with the default component and pull a view model from `viewModelProvider.get()`. They then call `setItemFlow`, `setViewModel` and `setLifecycleOwner` and return `binding.root`. Kind 28 has no case of its own. It lands in the `else` branch, and its secondary constructor fixes `kind = 28` and `first = attribute`.

The trouble is that the cast targets are out of step with the types callers hand over. The transparency, visibility, notification type, lock icon, fingerprint and both shortcut branches each name a presenter class that no longer matches. The notification branch also names the wrong binding class and view-model class, and the shortcut list branch names the wrong view-model class. Every one of these casts either stops compilation or throws at runtime before any view is returned. The kind 28 constructor also types its marker as `ConstructorMarker`. Widening it to `Any?` probably lets callers pass null without depending on that type.

I want to keep the factory's explicit per-kind casts and just point them at the right types. One alternative is aliases for the old names. Another is casting to a shared interface that exposes `viewModelProvider`. Either would hide which concrete presenter each kind expects. They would also push the mismatch further from where it shows up. A direct cast per branch fails loudly, close to the bad call, if a caller ever passes the wrong object. That fits the rest of this `when`.

Some edges need care. The constructor's parameter type and the `else` branch's cast have to name the same visibility type, or kind 28 would build fine and then throw on inflation. Kinds 6 and 5 now expect two distinct shortcut factories. Callers must pass the right one per kind, and I still need to check every construction site. The notification branch keeps inflating `R.layout.notification_type_attribute_layout` while the binding type changes. `DataBindingUtil.inflate`'s generic is unchecked, so the binding mapper has to return that binding class for that layout, and the class needs a `setViewModel` that accepts the new view-model type. I still need to confirm both. Kinds 13 and 8 change only their presenter cast, and the rest of their setup is untouched.

Beyond this file, the presenter and view-model classes must exist under these names with a `viewModelProvider`, and the view models must expose `setItemFlow`. The data binding mapper is gaining a dim layer entry for the alpha binding, and that binding now reads `dimAlpha`. That work sits alongside this one rather than inside the factory.

A test should build each affected kind from an instance of its expected presenter, a `Flow`, a lifecycle owner and an inflater. For kind 13 it also needs a context. It should assert that a root view comes back and that the view model received the item flow and is attached to the binding. A second case should pass a presenter of the wrong type and expect a `ClassCastException`. Kind 28 needs its own check through the secondary constructor with a null marker, to pin down that it still goes through the `else` branch.